Tapping "add text" with an empty box still creates a layer, which is a blank, useless item. Also, after touching an existing text layer and changing its colour or font, the layer is redrawn with whatever is currently typed, not its own words. Empty adds should do nothing, and restyling a touched layer should keep its text.

Today the add_text click always calls customTextView.addText with a copy of the EditText's drawing cache, even when the text is empty. So the length check belongs right there in the click handler: with nothing typed, it simply does not call addText. The restyle paths, such as updateTextColor(editText, color), work from the live EditText, which is the one source of truth for a redraw. When a layer is selected, the EditText still holds the previous text and style, so a restyle paints someone else's words onto it.

Rather than teach each restyle method to redraw from the layer's own stored fields, I put the layer's text, text colour, background colour and typeface back into the EditText when the layer is touched. The existing restyle flow then redraws it correctly as it stands. The touch handling in the custom view probably needs to call this on selection, and I still need to check that TextProperties exposes text, textColor, backgroundColor and typeface. Tests should pin down two things: adding empty text creates no layer, and touching a layer and then changing its colour keeps that layer's own text.